On Event, the formatted video, image and action bar URLs are only exposed as getFormat…Url() methods. Kotlin callers should be able to read them as plain read-only properties instead, with the same results: an empty string for blank or invalid URLs, and only the video URL formatted with the true flag.

Today Event has three expression-bodied functions: getFormatVideoUrl, getFormatImageUrl and getFormatActionBarUrl. Each returns the formatted URL when the raw field is non-empty and its formatted form passes isValidURL, and "" otherwise. I want to turn them into computed vals with a getter: formatVideoUrl, formatImageUrl and formatActionBarUrl. I keep the bodies the same, including formatUrl(true) for the video only.

A getter with no backing field is still recomputed on every read, like the functions. It is declared in the class body, not the constructor, so the data class's equals, hashCode and copy do not change. On the JVM the accessor names stay the same, so Java callers probably need no change. Kotlin call sites using getFormatVideoUrl() and the other two must switch to property syntax, so I need to find and update them across the project. A test should check, for each URL, the blank case, a value that fails validation, and a valid value. It should also check that only the video URL goes through formatUrl(true).